The search-action keyboard listener gets its application context from `u_2.w()`, an unclear helper in `okio`. That name says nothing about what it returns. Closing the soft keyboard on search should take the context from a clearly named accessor, so readers can see where it comes from. The behaviour must stay the same.

Today `SearchEditorActionListener` waits for `EditorInfo.IME_ACTION_SEARCH`. When it fires, it asks `u_2.w()` for a context, gets `INPUT_METHOD_SERVICE` from it, and hides the soft input for the text view's window if the manager is not null. The only problem is that this accessor is unclear. Nothing in this file tells a reader that `u_2.w()` returns the application context. I want to switch to `AppNavigator.getAppContext()`, which says what it returns, and drop the `okio` import.

The similar handler in the search fragment path uses `AppContextHolder.getAppContext()` instead. I still need to confirm that `AppNavigator.getAppContext()` returns the same application context and not an activity or null. If it doesn't, I should pick the same holder here. Everything else stays the same: the action check, the null guard on the manager, and returning the result. A test should fire the search action and check that the keyboard hides. It should also check that any other action leaves the keyboard open.